The select-data flow test stops at the review screen. It never checks what pressing Send does there. It also never checks how the picker behaves for a user without premium. Two things need coverage. First, Send from review should put the chosen app and image into the transfer service's queue and then open the preparation checklist as sender when the nearby permissions are missing. Second, without premium, the Apps page's select-all check and the Images page's by-folder grouping should both open the premium screen, and select-all should select nothing. Both flows are easy to break without anyone noticing.

Today pickAnAppAndAPhotoThenReviewBoth runs the full route. It seeds first-run done, launches with all-files access, waits for home, goes through Send and the sheet's Next, then idles until dataSelectionTabLayout becomes visible. Only after that does it pick items and check the review tabs. The test ends once the review TabLayout lists Apps and Images. A second test needs the same opening, so I will move the launch-to-picker steps into a private helper. It returns the driver and the tab layout as a pair, so each test can destructure them. The existing test then starts from that pair and still asserts six tabs.

For the extended first test, I click bottomPanel on review. Then I read the transfer service's fileQueue and compare the sorted mime types to "app" and "image", so queue order does not matter. The test never sets permissionRequired, so the nearby-permission check decides where navigation goes. Robolectric grants nothing, so I expect transferringPreparationFragmentDialog. I also check that the current back stack entry's isSender argument is true. That argument is the only thing that tells the sender's checklist from the receiver's.

The premium test relies on the new toggles() and clickToggle() on the driver, because the select-all check is a Compose checkbox and a view click cannot reach it. I register a destination listener on the nav controller and record each destination id. Reading the destination at the end would miss the premium screen: with no network it probably pops itself straight back, so the history is what proves it opened. The first toggle on the Apps page is select-all. After clicking it I assert that exactly premiumFragment was recorded and that the picker view model's selectedList is empty. Next I wait for senderSdRevelation to come back.

The picker's view is rebuilt when that screen returns, so the old tab reference is stale. I clear the recorded list, wait again for the tab layout to be visible, look it up fresh, select tab 1, lay out, and click the filter_by_folder text. Here I only assert that the first recorded destination is premiumFragment. Whatever happens after the screen goes back is not the point of this test. layOut and picker are helpers this file probably already has; that needs a quick check. The new driver methods are also used by the permission-sheet tests.